On the referral list screen, when loading another page fails (network error, server error, or a response that cannot be handled), the page counter stays on the page that was requested while the list still shows the old page, so later paging goes to the wrong place. Network failures also give the user no feedback at all. The counter should stay in step with what is shown, and the user should be told to try again.

In the referral list request, the success path installs a new ReferralListAdapter with the current page's items, but nothing records which page is actually on screen. The page field is probably moved before the call is made, so when onFailure runs, the catch in the success branch fires, or the response is not successful, page points at a page that never loaded. The next request then builds on that wrong number. onFailure only logs the throwable, so the user sees the loading dialog close and nothing else.

I want a separate field, shownPage, starting at 1 like page, that I update only right after the adapter is set. Every failure path then puts page back to shownPage: the catch around processing the response, the not-successful branch, and onFailure. Restoring from a recorded value is safer than undoing an increment, because I don't have to know which direction the user paged. The catch and onFailure paths also show a "Try again.." toast. The error branch already produces a message. Gson can return null for an empty body, and getMessage can be null, so I only replace msg when both are non-null, and the existing default stays otherwise. A test should check that after a failed load on any path, page equals the last page that loaded successfully, and that a null or message-less error body does not crash.